The address-form validation in AddAddressFragment is hard to read. Locals such as d, d2, E, E2, charSequence and str say nothing about which field they hold. str is declared near the telephone check but only used for the address type at the end. The country-name lookup loop also uses a bare str. Anyone changing a rule has to trace each variable back to its source first. I'd like these locals to have names that say what they hold. Validation behaviour, error messages and check order should stay exactly the same.

validateFields is a static method that takes the fragment and checks its view model's fields in form order. The order is first name, last name, telephone, first address line, country, district/state, city/area, postal code, then address type. At the first failure it sets an error on the matching TextInputLayout and returns false. Most checks trim the value and treat null or empty as missing. The telephone check is different: it trims the value and converts it with String.valueOf, so null becomes "null" with length 4. It fails when the length is below 6 or above 14. Address type is checked last, so passing it returns true. The logic is fine. The trouble is the local names. d through d9 hold the raw values, E through E7 hold the trimmed ones, charSequence holds the trimmed telephone, and str is declared early but only receives the trimmed address type at the end.

Because this is readability only, I'll rename and leave the control flow alone. I could fold the repeated read-trim-check pattern into a helper, and the repetition invites it. But that changes the method's shape, and it would make it harder to confirm the same errors fire in the same order. Plain renames keep the order, conditions and messages identical, and the change can be checked line by line.

The names follow one scheme: the raw value is named after its view-model property (firstName, lastName, telephone, addressOne, country, districtState, cityArea, postalCode, addressType), and the trimmed result gets a "trimmed" prefix. charSequence becomes trimmedTelephone. The early str becomes trimmedAddressType. I'll keep its declaration where it is so nothing about initialisation changes, even though it sits before the telephone block. Moving it down would be tidier but isn't needed. In the country lookup loop, the other str holds the lowercased English full name and is compared with the lowercased countryId. It becomes lowerFullName.

I need to check that the new local names clash with nothing. The method is static, so a local named country or firstName can't shadow an instance field in a way that matters. The view-model values are always reached through addAddressFragment.getAddAddressViewModel().country and similar qualified accesses. Those resolve to the view-model members, not the new locals. In the lookup loop, country is already a local of type Country in a different method, so the String named country in validateFields doesn't touch it. I should still compile to confirm no duplicate-variable errors in either method. The textInputLayout through textInputLayout9 locals are unambiguous enough, so I'll leave them.

Nothing outside the two methods should need changing, since only locals are renamed. The existing comments about the first-failure rule, the "null" telephone length and the country-versus-countryId check stay accurate. They don't refer to any of the old local names.

A test should pin down the behaviour the rename must not alter. Blank or whitespace-only values in each required field produce that field's specific error and return false. The first invalid field in form order is the only one flagged. A null telephone fails the length check. Telephone lengths of 6 and 14 pass, while 5 and 15 fail. A fully populated form returns true and sets no error. For the lookup loop, a test should show that countryId matches a country's English full name regardless of letter case.